Reordering flashcards in the library doesn't work right. The reorder routine no longer matches the current flashcard entity or database API. It also never shows the "order saved" toast after saving. The new order should persist, and the user should see that confirmation.

Right now reorderFlashcards copies each card with `position = newIndex` and calls `flashcardDao()` as a function. Neither matches what the rest of the code now uses. The Flashcard entity probably stores order in a Long `orderIndex`, and the database exposes the DAO as a `flashcardDao` property, as the sibling routines do with `chapterDao` and `cardSetDao`. I'll write `newIndex.toLong()` into `orderIndex` and keep the index-to-list-order mapping. The more subtle bug is inside `withContext(Dispatchers.Main)`. There the code only constructs `ReorderSavedToast(libraryFragment)`. That is a SuspendLambda, so building it does nothing. Its `invokeSuspend`, which calls `Toast.makeText`, is never reached, so no toast appears.

To fix it I'll pass a null continuation and call `invoke(this, null)` on the main-dispatcher scope. This matches how `lookupFlashcardSet` and `FlashcardDateUpdater` fire their toast lambdas. `ReorderSavedToast` itself needs `requireContext()` instead of the unclear `h0()`, and `ResultKt.throwOnFailure`. A test should check two things. After reordering, the stored cards hold `orderIndex` 0, 1, 2 in list order, whatever they held before. The toast text is shown only after the batch update returns.